In the team missions list, when a row that showed a finished mission is recycled for an unfinished one, the row still says "completed". Each row should show that label only when its own mission has reached its target.

In `TeamMissionVH`, the bind code sets `completeTxt` to `R.string.completed` only when `nowValue` is at least `targetValue`. Nothing ever resets it. Because RecyclerView reuses view holders, a holder that once showed a completed mission keeps the label when it is bound to one that isn't. The same happens when the comparison is skipped because either value is null or fails `toFloat()` inside `runCatching`. The fix is to set `completeTxt.text` to an empty string on every bind, before the conditional. I keep this outside `runCatching` because setting an empty string cannot fail.

I could add an else branch instead, but that would not cover the null and parse-failure paths, which never reach the if. The other fields use the same per-field `runCatching` pattern, so they probably leave stale text when a value is null. That needs a look, but it is outside this fix. A test should bind one holder to a completed bean and then to an incomplete or null-valued bean, and check that `completeTxt` ends up empty.